The coupon applicable-store screen has two problems. When the app has no brand info provider, no stores ever load, and the progress dialog opened while getting the user's location stays on screen. When the user applies a filter from the drawer, the coupon id can be lost, so the search may no longer be tied to that coupon. Stores should load in both cases, and filtering should keep the coupon.

Right now loadBrands only does work when getBrandInfoProvider() returns something. It shows the dialog and starts the brand search, and the brand callbacks go on to the store request. Without a provider the method does nothing, so no store request starts and the progress dialog from requestUserLocation is never closed. The fix is to call loadStores() in the else branch. That load already closes the dialog when it finishes, so I don't need another dismiss path. The voucher screen's loadBrands has the same gap and gets the same treatment, calling doSearchSummary() there.

In the drawer's onOkClick, Gson builds a new SearchCouponAvailableStoreBody.Params from the drawer JSON and replaces couponStoreParams completely. The coupon id survives only if the JSON happens to contain it. I could try to merge the JSON into the existing params, but setting the id again with setCoupon_id(couponId) right after parsing is simpler and works whatever the drawer sends. The voucher screen needs the same fix with setVoucher_id.

Tests should check two things. With a null provider, stores load and the dialog closes. After a filter round-trip, the request body still carries the coupon id.